In the video player, the elapsed and total time labels are wrong on devices whose time zone is not UTC. The minutes:seconds text picks up the local zone offset, and an offset that is not a whole number of hours shifts the minutes. Separately, each time playback starts, a progress-update timer is created that nothing ever stops, so it keeps running after the screen is closed or when playback restarts. Durations should show correctly in every zone, and no timers should be left running.

Today `formatTime` builds a `SimpleDateFormat("mm:ss")` and formats `new Date(time)` in the default zone. A duration is not a calendar instant. The existing comment even admits that 3725000 ms prints as 02:05 only "in a zone with a whole-hour offset", so zones offset by a half or quarter hour get shifted minutes. Pinning the formatter to UTC makes the minutes and seconds depend only on the millisecond value. I could compute minutes and seconds by hand, but setting the zone is the smallest fix and keeps the current behaviour of dropping hours. A test should check that 3725000 gives "02:05" whatever the default zone is, including a half-hour one.

The delayed start block creates a local `Timer` and schedules a TimerTask on it, but keeps no reference to it. Nothing can cancel it, so it outlives the activity. I'm making it a field. Before creating a new one I cancel any previous one, in case the start path runs again. I also cancel it in the teardown method that already clears `mHandler` and `volumeMHandler`. A null check covers a teardown that happens before playback ever starts. I should probably still check whether the TimerTask touches views or `mVideo` after teardown.